CallbackDispatcher in app.register still implements the ML Kit task listeners ezpm.mg.g and ezpm.mg.e and ZoomSuggestionOptions.ZoomCallback. It carries onComplete, onSuccess and setZoom bodies that belong to the mobile_scanner Flutter plugin's own barcode-scanner and zoom handling. Nothing in the app builds the dispatcher for those roles. The class therefore pulls in ML Kit imports and plugin types it has no real use for, and readers are misled about what it dispatches. It should keep only the roles the app actually uses, and a short note should say what was dropped and why.

Besides its Consumer, Function and ezpm.ac.u0 roles, CallbackDispatcher implements three more interfaces. Its onComplete casts target to BarcodeScanner and closes it. Its onSuccess switches on kind, sending kind 26 to a dev.steenbakker.mobile_scanner.a handler and anything else to an ezpm.tasks.SuccessListener. Its setZoom looks up the camera on a BarcodeBridge's scanner, sets the zoom ratio, and returns false when ZoomWhenStopped is thrown. None of these are ways the program uses the dispatcher. They are listeners from the mobile_scanner plugin that got folded into this class. That matches how the file already treats onTransformationInfoUpdate and the BRVAH f role: a comment in place of the body.

The clean fix is to drop the three supertypes from the class header, delete the three overrides, and remove the BarcodeScanner and ZoomSuggestionOptions imports. In their place goes one comment, in the existing style, naming the dropped methods and supertypes. I considered keeping the interfaces and leaving stub bodies, but that would still advertise roles nobody fills. It would also keep the ML Kit dependency on this file for no reason. The other dispatchers in this cleanup, TaskDispatcher, EndpointFilter, ClosureDispatcher and CallbackDispatcher2, are being trimmed the same way, so consistency favours removal.

Once the supertypes are gone, any call site that passes a CallbackDispatcher as an ML Kit OnCompleteListener or OnSuccessListener, or as a ZoomCallback, stops compiling. I probably need to grep for constructions of CallbackDispatcher, especially with kind 26, and confirm that none of them reach ML Kit or CameraX zoom APIs. The `when` in the remaining Consumer and Function bodies is unaffected, because kind 26 only mattered inside onSuccess. I should still check that no other branch assumed that onSuccess existed.

A compile of the whole project is the main check: it proves no code relied on those interfaces except through casts, which still compile. Beyond that, a small test can build a dispatcher for one of its still-supported kinds and confirm the Consumer and Function paths behave as before. It should also assert that the class no longer is an instance of ZoomSuggestionOptions.ZoomCallback, so the roles do not creep back in unnoticed.